The web view URL handler tests leave two behaviours unchecked. One is what happens when the update manager link is tapped while the content server cannot be reached. The other is whether stored game data keeps values containing characters like "=" intact when they are sent back to the page. Both should be covered so regressions get caught.

Right now the update manager test follows the stub server, taps guideathand://goto_updatemanager and checks that the latest alert dialog says "All content is up to date." It never checks the offline path. The game portal test checks that set_data and init_complete deliver {"score":"12 points"} to the page's callback, and that a callback like alert(1) does not change what gets loaded. It never sends a value that looks base64-encoded. Characters such as "=" in a query parameter value are the kind the parsing or the JSON building might mangle.

For the offline case, I plan to call StubServer.stop() right after the up-to-date assertion, tap the same link again, and expect the dialog message "This page needs an internet connection." This reuses the state the test already set up. I still need to check that the later part of the test, which walks stubs/server/data for newer content, does not rely on the server still running. If it does, I restart the server there.

For the data case, I plan to set score to MTI= and then call init_complete with cb=onData. The test should pin that the loaded URL is exactly javascript: onData({"score":"MTI="}). That means the trailing "=" is kept as it is and the value is not decoded.